The user search misbehaves when the typed text starts with a digit or a sign such as "+": the list does not update to match. The screen can also crash when the user profiles finish loading after the user has left it. Both should work smoothly.

In the search view's text handler, when there is a query, the code filters `wrapperArray` with `filterCondition`, passing two case variants of the query, and then calls `adapter.setUsers`. That branch is probably guarded by a check that the first character has a case to change. Text starting with a digit or a sign fails that check, and there is no else branch, so the adapter keeps whatever it showed before. I am adding an else branch that filters with the raw text as both arguments. It needs no case juggling, and it reuses `filterCondition` so matching stays the same as for letters.

In the users listener's `onDataChange`, the listener detaches itself and then calls `requireView()`. If the fragment's view is already destroyed, that call throws. I am returning early when `view` is null. Because the list is left empty, the next view should load again, but that loading check still needs a look. Tests should cover a query like "1" or "+" narrowing the list, and data that arrives after the view is destroyed causing no crash.